For dropoff reports, the photo counter in the support photo viewer shows the wrong total. The group size is computed by whether an item is required or has an initial picture, but the position within the group follows a different grouping. Totals should use the same grouping as the index, so counts like "3 of 5" are consistent.

Today `totalCountOfIndex` handles dropoff by checking whether the item at `viewPagerIndex` is required or has an initial picture. It then counts every list item that satisfies that same OR condition, or, for the other group, items that are neither required nor have one. The doc comment says the size should match the grouping of `indexOfIndex` in dropin, and I understand the index side groups dropoff items only by `hasInitialPicture`. That still needs a quick look to confirm. Under the current logic, a required item without an initial picture lands in the first group for the total but in the second for the index. The position and the total then disagree, and the index can even exceed the total.

The fix is to make dropoff group purely on `hasInitialPicture`, in both the selector and the two counting loops, and to update the comment so it describes dropin and dropoff as matching `indexOfIndex`. I leave the dropin, history and -1 branches alone. A test should build a dropoff list that mixes required items with and without an initial picture. It should check that, for every index, the group total matches `indexOfIndex`'s grouping and that the two groups' totals add up to the list size.